When a search is cancelled, the fetch tasks (the domain connector, IP cache and the HTTP, special and cached IP lookups) catch the interrupt while waiting on a future, print it and drop it. The calling thread then carries on as if nothing happened. A cancelled search should stop at its next wait instead of running on.

In DomainConnector, the InterruptedException from futureTask.get with the timeout is caught, its stack trace printed, and then the method falls through. The second wait further down in the class does the same. Throwing the exception clears the thread's interrupt flag. Whatever runs next on that thread, probably another fetch or a loop in the caller, never sees that the search was cancelled. Rethrowing would change every method signature and every caller. Restoring the flag with Thread.currentThread().interrupt() keeps the signatures and the return paths as they are. The next blocking call then throws right away, or a caller checking isInterrupted sees it.

The same swallowing happens in IpCache, CacheIpTask, HttpIpTask and SpecialIpTask, so each of their InterruptedException handlers gets the same line. The TimeoutException and ExecutionException handling stays as it is. A test should interrupt a thread blocked in one of these gets and then check that isInterrupted is true once the method returns.